The bridge exposes its owning activity through a field that is being renamed to `activity`. This file still reads it through the old `mainActivity` name in the wallet-open, APK download, save-to-MediaStore and notification-settings paths. Until those reads follow the rename, the code will not compile against the bridge. The wallet-open, download, file-save and notification-settings behavior should stay exactly as it is now.

Every task body in NativeBridgeTask gets its activity from the bridge. `runOpenWallet`, `runApkDownload` and `runSaveNotificationSettings` store `bridge.mainActivity` or `target.mainActivity` in a local `context`. The Android Q+ save branch calls `target.mainActivity.getContentResolver()` directly. The bridge field is becoming `activity`, so these four reads are now references to a name that will not exist. The fix is a mechanical rename at each site. I could keep a deprecated `mainActivity` alias on the bridge, but two names for one reference invite drift. The other callers already move to `activity` alongside this: the media button callback, the proximity and recording listeners, the audio device callback and the multi-task runnable.

Nothing else here needs to change. The handler callback removals, package-name trimming, URL checks and MediaStore values all stay as they are. Some sibling files also pick up the renames to `setCallOutputMuted` and `notifySpeakerChanged`. I still need to grep this file for those old names and for any remaining `mainActivity` reference. A compile is the main check. A smoke run of the open-wallet, download, save and notification-settings paths should confirm they still get a non-null activity.